In the history content list, pulling up to load more hides the loading indicator right away, before any data comes back. Also, a successful response whose list is null crashes the screen. Load-more should stay visible until the response arrives, and a null list should simply add nothing, as the other history lists already do.

Today the load-more listener calls mSwipeRefreshLayout.finishLoadMore() as soon as the network check passes, then calls getData(). The indicator disappears immediately, while the request is still in flight, so the user gets no feedback. The response handler already updates the no-more-data state, and it probably also finishes the load-more there, so closing it early is redundant. I can drop the early call and leave the finish to the response. I still need to check that the error path also ends the load-more so the indicator never gets stuck. The offline branch keeps finishLoadMore(500).

In the success handling, the loop over newList calls newList.size() with no null check, so a null list throws. Unlike the other history lists, this one has no guard. I'll add newList != null to the loop condition, which skips the body without restructuring the code. The first = list.size() offset is still computed. A test should check that the indicator stays up until the callback and that a null list adds no rows and does not crash.